Several data classes' equals methods compare nullable fields by calling PlatformFileUtils.safeEquals. That is a file-utility helper doing generic null-safe equality, which is confusing and couples model classes such as AddRecordSuccess to an unrelated utility. Equality checks should use the standard Kotlin null-safe comparison. Behaviour must stay the same, including when either side is null.

AddRecordSuccess.equals compares projectId, projectName and recordId through PlatformFileUtils.safeEquals. It compares projectIcon with its own equals, projectColor with ColorEquality.isSameColor, and showRevokeButton with ==. The same safeEquals pattern appears in RecordDetailQuery, ProjectVariable, ColoredItem, AnnualReportRecordInfo, ImageViewerUiModel and MonthSummary. The problem is a dependency on a helper from a file-utilities class for something the Kotlin runtime already provides. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality, and adding the import. I'm not inlining an a == null ? b == null : a.equals(b) expression, because that would be noisy and repeated across every class. I'm also not using Objects.equals, because these classes are Kotlin data models and Intrinsics is the idiomatic choice here.

I'm leaving the color comparisons and the hashCode methods alone, so the equals/hashCode contract is not affected. Before removing or keeping safeEquals, I still need to check whether it does anything beyond null-safe equals and whether other callers use it. A test should check equality for AddRecordSuccess when projectName or recordId is null on one side and on both sides, and when all fields match.